The Type0Test flow that opens SmartMusicUpdateActivity and taps the first music candidate is unreliable. The tap right after setup can be swallowed as a double click, so the test then waits for the default check to hide and fails. The test should pass deterministically.

In the test, after SmartMusicUpdateActivity launches and its candidate list holds one child, the test calls performClick on that child and then waits for ivDefaultCheck to become invisible. The click listener probably goes through AntiShakeUtils. From the field name, that helper likely keeps a static lastClickTime and drops any click that comes too soon after the previous one. Earlier steps in the same test, or earlier tests in the same JVM, already click through it. Robolectric's clock barely moves, so the candidate click can look like a rapid repeat and be ignored.

I don't want to change AntiShakeUtils itself or add a reset hook to production code for a test-only need. Instead, just before the candidate click, I reset the private static lastClickTime to 0 through reflection. That needs the import. If the field name or its static long type changes, the test will fail loudly, which is acceptable. The test then checks that the click really hides the default check.